Every trigger class extends a base class named `ServerCategory`, and some data sources are imported under aliases or misleading names like `WifiStateTrigger`. That hides what these types are. The goal is for triggers and data sources to read as what they are, without changing behaviour.

`AudioStateTrigger` currently extends `ServerCategory` and imports `triggers.AudioStateDataSource` under the alias `AudioDataSource`. The field, the constructor parameter and the `super(dataSource)` call all go through that alias. The base class name suggests something about servers, but the class is really the common parent of task triggers. The alias also makes the data source type look different from its real name. I am renaming the base class to `TaskTrigger` and dropping the alias so the real `AudioStateDataSource` name appears everywhere. Other renames would be possible, but this one keeps the constructor shape and the `super(dataSource)` delegation untouched, so it stays purely cosmetic.

Every subclass has to move in step. That covers battery, boot, shutdown, cell, location, the Wi‑Fi triggers and the app lifecycle triggers. The Wi‑Fi and location-settings data sources also get names ending in DataSource. Other references to `ServerCategory` probably remain and need a sweep. The main check is that everything compiles and that the existing trigger tests still pass unchanged.